The share options sheet for a password entry (the title, plus the plaintext and encrypted option rows with their descriptions) declares its text styles with a type name that is not the Compose text style type, TextAppearance. The typography fields it reads, titleStyle and bodyStyle on TypographySet, and the text composable it passes them to, TextComposables.text, are meant to work with Compose's TextStyle. Several other screens have the same mismatch under other names. The sheet should refer to the standard Compose text style type throughout, so the code type-checks against the typography it reads and stays consistent with the rest of the UI.

In this composable, the lambda body picked by index reads the title, label and body styles from the TypographySet provided through TypographyLocal.local. It keeps the title style and the two description styles in locals declared as TextAppearance, then hands them to TextComposables.text as the style argument. The label styles go straight into the call without a local, so they never pass through that name. The three local declarations are therefore the only places where the odd type shows up.

The cause is a naming mismatch, not a logic bug. TextAppearance is not a Compose type. The same pattern appears in other files under different placeholder names: TextStyle2, Config, and TextAppearance again. Each of those sites is being moved to androidx.compose.ui.text.TextStyle. So the intent is one real type across the UI, and I'll use that one here rather than keep or alias a local name. I could instead cast at the use site or leave the locals untyped. Java needs a declared type or var for a local, though, and a cast would only hide whatever the fields actually return. Importing TextStyle and retyping the three locals, titleStyle, descriptionStyle and encryptedDescriptionStyle, keeps this change as small as possible. Everything else stays untouched: the strings, the padding, the muted color taken from ColorPalette through ColorSchemeLocal.local, the flag values, and the endNode calls.

Other code still needs a look. This change only fixes the consumer side. It compiles only if TypographySet.titleStyle and bodyStyle are really declared as TextStyle, and if the style parameter of TextComposables.text accepts TextStyle. I'll check both declarations. If either still uses the old name, it has to change along with this file. The directly passed labelStyle should match too, even though no local names it. I also want to know whether TextAppearance is still referenced anywhere after this. If nothing uses it, it can probably go, but I'll confirm before removing it.

There is no runtime behaviour to test here, since the rendered output should not change. What matters is that the module compiles, with the style locals typed as TextStyle. A screenshot or UI test of the share options sheet is still useful. It should show the title, the plaintext and encrypted labels, and their muted descriptions rendering with the same typography as before. That would catch any field that turns out to resolve to a different style object.